Once the logcat capture log file is deleted, truncated or replaced while the app is running, which probably happens after logs are sent, newly captured logcat lines stop reaching the file at that path. Lines captured later should always land in whatever file currently sits at that path, so each log report carries recent output.

Today the `start()` thread in LogcatHelper runs `logcat -v time` and opens a single `FileWriter` on `logFile` in append mode. It keeps that writer for the whole life of the process and flushes after each line. The writer holds on to the file it opened, not to the path. If that file is unlinked or swapped out, which some other code such as the log sending flow probably does, writes go to the old file that no longer sits at the path. Nothing new shows up at `logFile` until the app restarts.

My fix is to stop holding a handle. For each line I call `Files.write` on `logFile.toPath()` with CREATE and APPEND. The file is then reopened, or created again, at the current path every time. This costs one open per line, which I accept for a debug capture. Reopening the writer only when the file goes missing would need checks and races, and it would still miss truncation. I also encode explicitly as UTF-8 instead of relying on `FileWriter`'s platform default. The parent directory still has to exist, because CREATE does not make directories. If it is missing, the IOException ends the thread, as before. The `FileWriter` and `Writer` imports go away and `StandardOpenOption` comes in. A test should log a marker line through `Log.i`, wait for it to appear in the capture file, and check that a sent log record contains it.